The refresh handler in the add-relation-order screen takes its argument as `u9.f_2`, an unclear type name. Other screens use it the same way. The pull-to-refresh callbacks should be typed with the refresh library's real layout interface so the code reads clearly and compiles against that library.

Right now `handleRefresh` in `AddRelationOrderActivity` takes a `u9.f_2`. The name is unclear, and it says nothing about the object being the refresh layout handed to the pull-to-refresh listener. The same import and parameter type appear in several fragments and activities, and a few use a sibling `u9.f`. I'm replacing the import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and retyping the parameter. The body stays as it is: it still switches off load-more while page one reloads, and the observer turns it back on.

I'm using the library's interface instead of a concrete `SmartRefreshLayout` because the listener callback hands over the interface type. One possible clash needs a check: the synthetic accessor file for this layout defines an `Activity.f_2` view property. Once the `u9.f_2` import is gone, that name is only a view accessor and no longer a type, so it shouldn't collide. The other screens need the same edit. A compile check plus a manual pull-to-refresh run that confirms load-more is re-enabled afterwards should cover it.